The flood-fill helpers in the paint room use misleading names. The neighbour check is called setRGBColor, yet it does not set any color: it decides whether a pixel joins the fill queue. Names should say what the code does so the fill is easier to follow.

In the test, setRGBColor(pixels, index, base, queued, queue) leaves the queue empty for a neighbour whose green is off by 2 (distance 2.86). It appends index 0 for a neighbour off by 1 in every channel (1.0004). A second call on index 0 adds nothing because the pixel is already marked in queued. Nothing there writes a color, so the name points readers the wrong way. I am renaming the method to describe the check-and-enqueue it performs, not keeping a forwarding alias under the old name. It is probably only reached from the fill loop and this test, but I still need to check for other callers. The same cleanup names things in the activity after what they do: getEraseColor becomes getWeightedSum, the loop indices become dx and dy, and the queue becomes pointQueue. It also drops the unused colorRed, colorGreen and colorBlue values.

The test only needs its call sites switched to the new name. Its assertions should stay the same: the dissimilar pixel is rejected, the similar pixel is queued exactly once even when offered twice, and queued[0] ends up true. Those are the behaviours the rename must not disturb.